The chat picture preview's save-image button still refers to the old groupclassui chat preview fragment and to scheduler and RxJava types with opaque short names. It should build against the live UI package and the standard RxJava API, so saving a picture keeps working and the code can be read.

Today SaveImageClickListener checks that the PhotoView has a drawable. It then builds an LPObservable from an ImageSaver, subscribes on u.a.h0.a.b and observes on u.a.z.b.a.a(). It stores the resulting disposable on the view holder. What those names mean is unclear from the code. The fragment import also points at com.baijiayun.groupclassui.chat.preview, and the preview code is moving to com.baijiayun.live.ui.chat.preview. The sibling classes in this package are moving to io.reactivex types: ImageSaver implements ObservableOnSubscribe and SaveResultConsumer implements Consumer. This listener has to follow, or it probably won't compile against them.

The intent is already written in the comment: save in the background and report the saved path on the main thread. So I'm mapping the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread() rather than guessing at other schedulers. The subscribe call keeps SaveResultConsumer and ErrorIgnoringConsumer.instance, and I still need to check that ErrorIgnoringConsumer gets migrated too. The listener still does nothing when the drawable is null. A test should check that the file write runs off the main thread, that the path is delivered on the main thread, and that no save starts when there is no drawable.